Block placement calls across the mod pass raw integer flags (2 and 3) to setBlock, sendBlockUpdated and DoublePlantBlock.placeAt, and comments have to explain what "flag 2" or "flag 3" mean. Readers unfamiliar with the bit values must look them up, and the intent (client-only sync versus full neighbour update) is easy to misread or mistype. The showcase command builds a large scene this way. The wanted outcome is that every such call says by name what kind of update it requests, with behaviour exactly unchanged, so the placement code reads clearly and stays consistent with the rest of the mod.

The showcase command, CommandeVitrine, places a great many blocks: it flattens the ground with dirt, grass and air, then lines up each wood set's logs, stairs, slab, fences, gate, door halves, trapdoor, pressure plate, button on its support, and a hanging sign under stripped wood. It also lays out crop stages on moist farmland, bush stages, wild plants and a planks wall. Every one of these calls passes the literal 2 as the flag argument. The same literal goes to DoublePlantBlock.placeAt for the mature sunflower and to sendBlockUpdated after sign text is written. A comment near the top explains that flag 2 only sends the change to clients without neighbour updates, which is why connections like fence EAST/WEST, door HALF and button FACE/FACING are set by hand.

Nothing is broken at runtime. The problem is legibility. A bare 2 means nothing unless you already know the bit layout, and the comment is needed to decode it. Elsewhere in the mod the same pattern appears with 3, in MandolineBlock, BuissonBlock and VitrinePlant. Arbres already uses Block.UPDATE_CLIENTS, so the mod is inconsistent with itself.

Block already defines named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. Replacing each literal with the matching constant keeps the compiled behaviour identical, since they are compile-time constants with the same values. It also makes the intent visible at the call site. I could add my own local constant in the command class, but that would duplicate vanilla's names and diverge from Arbres, so I use the vanilla ones directly. I also keep every value exactly as it is. It is tempting to "fix" the showcase to UPDATE_ALL, but that would trigger neighbour updates while the scene is half-built. Doors could then pop off, or fences could reconnect unexpectedly. The hand-set states exist precisely because flag 2 is used, so the mapping must be 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL, one-to-one.

The explanatory comment in CommandeVitrine should now speak of UPDATE_CLIENTS rather than "Flag 2", and BuissonBlock's and MandolineBlock's comments similarly move from "Flag 3" to UPDATE_ALL. The command file probably already imports Block, since it refers to block classes, but I need to confirm that. VitrinePlant, BaiesBlock and MandolineBlockEntity need the net.minecraft.world.level.block.Block import added. sendBlockUpdated takes the same flag parameter, so it gets the constant too. While touching these files, a couple of neighbouring literals get the same treatment. The dryer loop in VitrinePlant bounds on HangingDryerBlockEntity.SLOTS instead of 6, which assumes that constant is 6. The random variant picks in Arbres use FeuillageBlock.VARIANTES and CouronneBlock.VARIANTES instead of 3, which should match each property's range. Both of those assumptions still need a check against the block classes. Other files outside these probably contain more raw flags and deserve a search for setBlock calls ending in a digit.

Edge cases are few because values are unchanged. The only risk is a slip, such as writing UPDATE_ALL where 2 stood, or missing one call so the file stays mixed. A careful grep after editing for ", 2)" and ", 3)" on setBlock, placeAt and sendBlockUpdated should come back empty in the touched files.

For testing, the useful check is that running the showcase command produces the same scene as before. Fences should stay joined pairwise, the door should keep both halves, the button should stay attached, the hanging sign should show text on both sides, and crops and bushes should show every stage. Picking berries should still drop the bush to its stripped stage, and the mandoline should still toggle its blade state.